The resources database exposes its DAOs under numbered names such as dao5, dao38 and dao39. Those names say nothing about which table they serve, so tests and callers are hard to read and easy to get wrong. Each DAO should be reachable under a name that matches its type.

Right now the database hands out its DAOs by number. In the data-layer test, db.dao5 is the MQTT resources DAO, db.dao38 is the error DAO and db.dao39 is the content-block DAO. Nobody can tell that from the call site. The numbers probably follow the order of the imports, which are aliased as ResourcesDao1 through ResourcesDao73. That also explains why the generated Impl overrides getDao1, getDao38 and so on. I will rename each accessor after its DAO type: mqttResourcesDao, errorDao, contentBlockResourcesDao. Where the aliases exist only to feed the numbering, I will drop them and import the types by their real names.

The database class, its Impl overrides and every caller have to move together, or the build breaks. Repository code that uses the old names still needs a look. This test keeps its assertions: keepAliveInterval is 30, the error DAO holds 12 rows after one load and still 12 after a second load, and the first content block id is "sports". Those assertions show the rename changes access paths only, not behaviour.